FloatStateHolder has a misleading name. It is really an ActivityResultContract that wraps GetContent, RequestPermission or StartActivityForResult depending on its kind. It also carries unrelated companion members: a float-state factory and the "添加条目" button content. Each type should say what it is and hold only that, so that readers of the fling code and the export UI aren't misled.

Today FlingAnimationCoroutine takes a targetValue typed as FloatStateHolder, and so do awaitNextStep and StepLambda. That reads as though the fling animates toward a float state. In fact the class extends ActivityResultContract and forwards createIntent, getSynchronousResult and parseResult to a real contract chosen by kind. Its companion mixes in createFloatState, which is mutableFloatStateOf returning MutableFloat, and buttonContent, a composable singleton. Those have nothing to do with result contracts.

I'm renaming the class to ResultContract and moving the companion members out rather than keeping them there under a new name. The float factory goes to StateFactory.mutableFloatStateOf and the button content to CardContents.addEntryLabel. Only the type annotations in this fling class change; awaitNextStep still just throws UnsupportedOperationException, so behaviour stays the same. Every other user has to follow: ExportFileUi's three contract instances, StoryScreen's float states, the ComposeLambda action button, and the MutableFloat doc comment. Other callers probably exist and still need a look. A test should check that kinds 0, 1 and 2 still map to GetContent, RequestPermission and StartActivityForResult, and that the project compiles with no leftover references.